The cache and show session code carries leftover clutter that triggers compiler and lint warnings: an empty loop over the in-progress list, a `var` that is never reassigned, an unused index and import, a redundant cast, and needless null-safe calls. Clean this up without changing any behaviour.

In `CacheSession`, when a cacheable starts loading, the code adds it to `cacheablesInProgress` and then loops over that list with an empty body. The loop does nothing, so I can drop it. Inside the `loadAd` callback, `adInfo` is declared with `var` but is only mutated through its properties, never reassigned, so it should be `val`. Neither edit touches the finished guard, the logging, or the order in which the callback runs.

The same pass covers `ShowSession`. The index `i` from `indexOf` is computed after the showable has already been removed and is never used. The `as IAdFormat` cast on `format` is redundant, which leaves that import unused. The `?.let` on `fullscreenDelegate` is needless because the elvis-throw has already made it non-null. Because these are all no-op cleanups, I don't expect new tests. Existing cache and show flows should still pass, and the build should now compile without these warnings.